The permission card on the membership screen shows almost nothing. It has only two buttons, and both carry the same label, so "Add More" reads like a second renew button. The card doesn't say which product or plan it is for, when it expires, whether auto-renewal is on, or how many devices are in use. The hint for cancelling auto-renewal is an invisible, unsized tap area in the corner. Users need these details to decide whether to renew or add devices, and the two buttons must be clearly different.

Right now PermissionCard lays out a ConstraintLayout with three refs. The first is hintRef, an empty Box pinned top-start that records its position into hintAnchor and calls onCancelRenewHintClick when clicked. The other two, renewRef and addMoreRef, are ClickableHint instances stacked at the top-end. ClickableHint takes only a modifier and a click handler and always renders stringResource(2131755355). That is why both buttons show identical text. The PermissionBean being displayed contributes nothing visible apart from being passed back through the callbacks.

I'll start with ClickableHint: it should take the label as a parameter. The renew button then uses bean.buttonText, falling back to the existing 2131755355 resource when that is empty, so the server can word the action. Add More gets R.string.add_more. I prefer passing the text over writing a second composable, because the styling (minimum width 90.dp, the button shape, the click handling) must stay shared between the two buttons.

Next I fill the left side of the card. It gets the product name in a medium-weight 17.sp primary text, then permissionsName beneath it, then an expiry line. That line is R.string.expire_time_title followed by a value: R.string.expired whenever bean.status isn't PermissionBean.STATUS_VALID, otherwise failureTimeText. An empty failureTimeText on a valid permission probably means it never lapses, so I fall back to R.string.permanent_memerbship. The name and expiry lines should be constrained so they stay clear of the Add More button rather than running under it. Below that, a dashed divider from DashedLineDraw separates the plan details from the state rows.

Under the divider comes the auto-renewal row: R.string.permission_status plus either permission_status_active or permission_status_cancel, chosen by whether automaticallySubscribe equals AUTOMATICALLY_SUBSCRIBE_ACTIVE. The hint Box moves next to this row, centred vertically on it and given an explicit 18.dp size, so it is finally something the user can see and tap. I still keep onGloballyPositioned writing hintAnchor, because the popup anchors there. Its content and click handling go into PermissionHintContent, which receives onCancelRenewHintClick and the bean. I need to confirm that this still fires the callback with the right bean and draws the icon.

Last comes the device usage row, taken from bean.selfData?.firstOrNull(). It shows R.string.device_num_title with "useNum/totalNum" in the accent colour. When selfData is null or empty, both texts are skipped. The constraints on the row and the count reference each other, so I need to check the layout still resolves when they are absent. Nothing else should be anchored to devicesRef or countRef, or it would dangle. The file also needs imports for size, FontWeight, DashedLineDraw and the app's R class. The string resources used here (expired, permanent_memerbship, expire_time_title, permission_status and its two values, device_num_title, add_more) have to exist, so I should check the resource files.

For tests, I'd render the card with a few beans and assert what appears. An expired bean shows the expired label even if failureTimeText is set. A valid bean with an empty failureTimeText shows the permanent label. Auto-renew active versus not switches the status text. A bean without selfData shows no device row, while one with data shows "useNum/totalNum". An empty buttonText falls back to the default renew label. Add More always shows its own label, never the renew text. Tapping the hint should invoke onCancelRenewHintClick with the same bean.